The Telegram join handlers pass a raw number, 268435456, as the intent flag. It is hard to tell what that number means, and that makes the code easy to get wrong. The flags should be written in readable form, with behaviour staying the same. This should match similar cleanups across the app's click listeners.

In TelegramJoinClickListener, each join branch builds a VIEW intent for a telegram.me channel. It marks TelegramActivity.joinClicked, sets joinType, calls addFlags(268435456), and limits the intent to the org.telegram.messenger package. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant keeps exactly the same bit set, so launch behaviour doesn't change. It also lets the next reader see why a new task is requested. I'm replacing it in both the official and gaming branches. I'm keeping addFlags rather than switching to setFlags, so the meaning stays identical.

The same cleanup belongs in ProfileMenuClickListener. Its setFlags(268468224) is NEW_TASK | CLEAR_TASK, and there I can spell the OR out and drop the explanatory comment. Other listeners probably hold similar literals and still need a look. Since the compiled flag values are unchanged, a check only needs to confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK and the Telegram package.